The festival manager no longer exposes the tip-shown flag, the last recorded time and the saved drag position as plain properties; callers go through its accessor methods instead, such as `isTipShown()` and `setTipShown(...)`. The min-delay tip updater and the floating festival screen should use these so they keep compiling and behave as before.

Right now `MinDelayStateUpdater` reads and assigns `festivalManagerInstance.isTipShown` as a property and reads `lastTimeMillis` the same way. The float screen does the same with `dragX`, `dragY`, `lastTimeMillis` and `isTipShown`. The manager's surface is probably moving to explicit getter and setter functions, so property syntax stops working. The simplest fix is to call the accessors directly and leave the logic as it is. The updater still clears the flag when the target is visible or the text is empty. It still returns early if the tip is already shown, and it still waits `5000 - dt` ms when that value is positive. After the delay it checks again before setting the flag to true.

One subtle point is that the `LaunchedEffect` keys become function-call results. They only restart the effect if the getters are backed by state that Compose observes, so I still need to check how the manager stores these values. The `AnimatedVisibility` conditions need the same check. Tests should pin down three cases: the flag clears when visible or when the text is empty, it becomes true once at least 5 seconds have passed since the last time, and nothing is set if visibility flips during the wait.